On devices running Android versions below 6.0 (M), the hookup feature never loads nearby users and incoming overlay notifications never appear. The overlay permission check was added in API 23, and on older devices it gets in the way. Users with hookup enabled on those devices should get the same behavior as on newer ones.

In checkHookup, HookoFragment loads nearby users only when the current user's getIshookup() is 1 and Settings.canDrawOverlays(getContext()) returns true. That method was introduced in API 23. On older releases, calling it probably fails, and in any case the gate cannot pass there, so restartLoadData is never reached. Before M, the overlay permission comes from the manifest and needs no runtime grant. The fix is to treat the check as passed when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M and to call canDrawOverlays only on M and above. I'd rather guard at the call site than wrap it in a helper, because only two places use it.

The other place is in App, where a Runnable adds wView to the WindowManager. It needs the same guard. Its checks that wm is not null and that getWindowId() is null must stay as they are, so the view is never added twice. A test should run on an API 22 emulator and on an API 23 or newer one. On 23 or newer, it should cover both cases: with the permission denied, no load happens and no view is added; with it granted, both work.